The drawing code across the UI widgets passes bare integer anchor values such as 20, 17 and 33 to drawImage, drawRegion and drawString. Some calls carry comments that explain what the numbers mean, and most carry none. This is hard to read and easy to get wrong when editing. In the Dialog's arrow and tile drawing, and everywhere else, each anchor should state its meaning through the standard lcdui anchor names. Rendering must stay exactly the same. Only readability and maintainability should improve.

In Dialog the arrow-frame tiles are drawn with drawImage(frameTiles[4], tileX, tileY, 20). The two arrows are drawn with drawRegion using transforms 0 and 2 and anchor 20. In lcdui, 20 is TOP (16) combined with LEFT (4), so every one of these calls anchors at the top-left corner. The literal is correct but unexplained here. Elsewhere the meaning survives only in comments such as "Anchor 20 is Graphics.TOP | LEFT" in GameListScreen and LivesPanel, and "33 is HCENTER|BOTTOM" in GameView.

I will replace each literal with Graphics.TOP | Graphics.LEFT. Where a file lacks the Graphics import, I add it. The expression folds to the same compile-time constant, so output is identical. I considered defining a local constant such as ANCHOR_TL. I prefer the lcdui names because every J2ME reader already knows them and they match the API documentation. The comment explaining transforms 0 and 2 in Dialog stays, because the transform numbers are a separate concern and I am not touching them here. The same sweep covers ImageWidget, BitmapFont, MenuItem, MainMenu, Screen, LivesPanel and GameListScreen. In GameView the literals 33 and 17 become HCENTER | BOTTOM and HCENTER | TOP. The anchor comments that only translated numbers become redundant and are removed. Other files probably need the same check.

There is nothing behavioural to test, since the values are bit-for-bit equal. A compile plus a visual check of the dialog arrows and tiles, the menus and the loading screen should confirm nothing shifted.